The layout and theme code reads its styleable attribute arrays from a hand-maintained `com.htc.AutoMotive.Styleable` class rather than from the styleables that the resource build generates. These arrays can drift out of sync with the declared attributes, and index-based reads then pick up the wrong values. All styleable lookups, ShortcutCellLayout's included, should resolve against the generated resources.

The ShortcutCellLayout constructor calls obtainStyledAttributes with Styleable.ShortcutCellLayout, passing defStyle. It then reads values by raw index, starting with the gap dimensions at 0 and 1, and the comment says indices 0 to 6 follow the styleable's order. That order is only as good as whatever array it points at. A separate hand-kept Styleable class can disagree with the attrs the build actually declares, and every value would then shift. I'm switching the import to com.htc.AutoMotive.R and reading R.styleable.ShortcutCellLayout, so the array comes from the same source as the resource IDs. Rewriting the reads as named R.styleable indices would be nicer, but that's a larger change. For now I'll keep the raw indices and the warning comment, updated to name R.styleable.

The other users of Styleable move the same way: ThemeColorResolver, ThemeColorObserver and MainPageLayoutParams. Other references probably exist too and still need checking before Styleable can go. A test should inflate ShortcutCellLayout with known XML attributes and assert each of the seven index-read values comes back correctly.